The home-button and news-loading code in NewsActivity uses names that say nothing about purpose. The only Handler is called handler2, even though no first handler exists. The open and close animations for the home button and its label are held in locals called a and a2. Anyone reading the hide/show logic has to work out which animation drives which view, and may wonder where the missing first handler went. I want these names to describe what they hold, and the comments updated to match. Behaviour must stay exactly as it is.

Right now NewsActivity keeps one Handler field, handler2. It is used in three places. showHomeButton clears all its pending callbacks with removeCallbacksAndMessages(null). loadNews posts a delayed Runnable that shows the news list only when pageMode is still MODE_HEADLINE. The hide path posts pendingHideTask after 2000 ms. In both hideHomeButton and showHomeButton, the locals a and a2 hold the animations loaded from R.anim.home_btn_closer/home_txt_closer and home_btn_opener/home_txt_opener. a is started on homeCloseLayout and a2 on homeTextView. In showHomeButton, the listener is attached to a.

The problem is readability, not behaviour. The "2" suffix hints at a sibling handler that is not there. I should still search the whole class for any other Handler before relying on that. One-letter animation names hide the one fact that matters: which animation belongs to the button layout and which to the text. That pairing matters because only the button animation carries the listener.

I'll rename handler2 to handler. A name that describes its role, such as hideHandler, would be wrong, because the same handler also schedules the delayed showNewsList. That shared use is exactly why removeCallbacksAndMessages(null) in showHomeButton cancels both callbacks, and the comment there depends on it. So a neutral name fits best. The animations become buttonAnimation and textAnimation, matching the home_btn_* and home_txt_* resources they load. The comment in showHomeButton that mentions handler2 must be edited too, or it will point at a name that no longer exists.

Edge cases are about keeping the wiring identical. The listener must stay on buttonAnimation. homeCloseLayout must start buttonAnimation and homeTextView must start textAnimation, in both methods. homeOpen must still be cleared before the close animation and set before the open one starts. The delay values, the postDelayed targets and the MODE_HEADLINE guard stay as they are. handler stays private, so nothing outside the class can break, but I should check the rest of the file for any remaining use of handler2, for example in onDestroy or onPause. Any local named handler that might shadow the field also needs checking.

A test should pin down what the rename must not change. Calling showHomeButton after a hide has been scheduled should leave the button open once 2000 ms have passed. A pending showNewsList from loadNews should also be cancelled by that call. Mostly, though, a clean compile and an unchanged run of the existing tests are the real proof here.